On the settings screen, several rows do nothing when tapped: the locale, startup screen and control type dialogs never open, and neither do the date format, reset and battery guide actions. The view model reacts to the taps, but the screen's effect collector never gets anything it can act on. Each of these rows should open its dialog or guide again, so users can change these settings.

Right now SettingsViewModel answers OpenLocale, OpenStartupScreen and OpenAbout by launching EmitEffect with SettingsNavigation objects. RootScreenProvider and ControlTypeProvider also return SettingsNavigation objects. SettingsScreenEffectCollector waits for a different set of effects and cannot take those objects, so every one of these taps ends nowhere. I could widen the collector to accept SettingsNavigation. But it is simpler to give the view model effects the collector already expects. So I am adding stateless singleton subclasses of SettingsEvent for the locale, date format, startup screen and reset dialogs, the battery guide and the settings menu, plus an OpenDateFormat event for the date format row. Each has an INSTANCE, like the existing objects, so the Intrinsics.areEqual checks compare by identity. I also cast the null in ChangeLocale's equality check to Object, so the areEqual overload is picked without ambiguity.

The new classes rely on an implicit constructor, unlike OpenAbout, so I still need to check that SettingsEvent's constructor is visible to nested subclasses. The view model's emits and both providers have to switch to the new objects. A new click action has to send OpenDateFormat, and the view model's event branch for it still needs a look. Tests should check which effect each event emits, what each provider returns, and that the date format click sends OpenDateFormat.